The shared activity counter in our base activity goes up in onResume but down in onStop. Each pause/resume cycle without a stop, such as a dialog or partial overlay, inflates it. The count should stay balanced so it reliably says whether any activity is visible.

Right now AbriizActivity increments the static mActivityCount in onResume and decrements it in onStop, and the field's comment documents exactly that. These callbacks are not paired. When an activity is only partially covered, Android calls onPause and then onResume without an onStop in between. Each time that happens the counter gains one that never comes back off, so anything reading mActivityCount can believe an activity is still showing when none is. The fix is to move the increment into onStart, which pairs with onStop. I keep onResume for its existing work, which re-reads mPatient from file after onPause has dropped it.

The other fix would be to decrement in onPause so it pairs with onResume. I am not doing that, because onStop fires only once the activity is no longer visible, and that seems to be the moment the counter is meant to mark. It also avoids a dip to zero on every ordinary pause. The field's comment needs to say onStart. Subclasses that override onStart or onResume should still call super, and that probably needs a check. A test should run the sequence onStart, onResume, onPause, onResume, onStop and confirm the count ends where it began.